On the second-hand house detail page, tapping a banner picture sometimes does the wrong thing. A picture with a 3D tour can open the album instead, and a picture without one can try to open a web view with an empty or wrong address. Whether a 3D page opens should depend on the tapped picture alone, and the address opened should be that picture's own. The rental house detail page has the same problem and needs the same fix.

In the click listener the check and the action read different entries. The check reads `list.get(banner.toRealPosition(position)).getImg_url_3d()`, but the web view gets `list.get(position).getImg_url_3d()`. `onPageSelected` already uses its position directly as an index into `images`. That points to the banner reporting list indices, not raw item positions, and the click callback probably does the same. If so, passing the position through `toRealPosition` maps it a second time. The check then reads a neighbouring picture, so it can disagree with the URL actually opened. I could run both lookups through `toRealPosition` to make them consistent, but that would make both wrong. Using `position` directly in both places matches `onPageSelected` and treats the callback value as the picture's own index.

The `setCurrentItem(i+1)` call in the tag handler stays as it is, because setting an item does need the offset item position. I only drop its comment's claim that the click handler maps positions back through `toRealPosition`, and I update the `onPageSelected` comment to say that both callbacks get list indices. `RHHouseBaseInfoFrg` has the same mismatched check and gets the same fix. The album branch still passes `detail` and `page` unchanged. A test should build a banner that mixes pictures with and without 3D URLs. It should confirm that tapping each picture, especially the first and last, either opens that picture's own URL or opens the album.